The view binding classes, the profile header binding among them, still pull layout and view ids from the app package's generated R class. The project now keeps layout ids and view ids in dedicated holders, so these bindings are tied to a class the rest of the code no longer treats as the source of ids. Every binding should take its layout and child ids from the project's id holders instead. Behaviour must not change: same inflation, same lookup order, same views required, and the same id named when one is missing.

Today ProfileHeaderBinding imports com.melrerex.androidapp.R. The inflate path builds the view from R.layout.profileHeader with attach set to false, then calls parent.addView itself when attachToParent is true. The bind path walks a labelled missingId block, assigning each R.id constant to id before a ViewBindings.findChildViewById call and breaking out on the first null. The order follows the constructor's arguments: titleText, subtitleText, topDivider, barrier, label, image (stored as avatar and typed ShapeableImageView), nameText, detailText, startSpacer, countText, bottomDivider, endSpacer. Spacers, dividers and the Barrier are required like any other child.

What needs to change is where the numbers come from. The project keeps layout ids in resources.LayoutIds and view ids in app.resources2.ResourceIds. The sibling bindings, ItemRowBinding2 and FlowGridBinding, move to these holders at the same time. DetailPanelBinding2 uses ResourceIds for its view ids but takes its layout id from ResourceIds2. That mixed shape in a sibling is something I should not copy here, since this class has a LayoutIds entry for its layout. I swap the R import for the two holder imports. R.layout.profileHeader becomes LayoutIds.profileHeader, and each R.id.x becomes ResourceIds.x under the same name.

I could collapse everything into one holder with nested groups, the way R is organised. But the siblings already split layouts from view ids, and matching them keeps each lookup a single flat constant reference. I am not touching lookup order, the labelled-break structure or field types. The comments about argument order, the image id feeding the avatar field, and the Barrier failing to bind when absent all stay true, so they stay as they are.

The holders must declare every name this class uses, including the less common ones: barrier, label, image, startSpacer, endSpacer and countText. Their values must match what the inflated layout actually assigns, or every lookup returns null and bind fails on titleText. That holds for image too: the holder's value has to be the id the layout gives the ShapeableImageView, or the cast on assignment fails. The code after the break probably turns id into a name for the exception message through the view's resources. If so, the holder values have to resolve there too, which still needs a look. The R import must go completely, so a stray reference in the unseen parts of the file fails to compile instead of mixing sources.

A test should inflate the profile header through inflate, with and without a parent, and check that every field is non-null and the root lands in the parent only when asked. For the missing-view path, it should drop titleText from the layout and check that the exception names it. It should also drop the barrier or a spacer and confirm the name follows the argument order above.